The creative tab icon wraps the registered ore block in an explicit ItemLike cast before building its ItemStack. Registry objects elsewhere are cast the same way. These casts are noise. The code should read as plain typed lookups, with the icon behaving exactly as before.

The tab's icon method builds an ItemStack from MyssyheadsSculkAdventuresModBlocks.SOULFIREORE.get(), casting the result to ItemLike first. Probably the registry object is already typed as a block, and a block is accepted by the ItemStack constructor. If so, the cast adds nothing, and dropping it lets the ItemLike import go too. The comment about the block needing to be registered when the tab is drawn still holds, because get() is still called lazily inside m_6976_.

The same habit appears in the brewing recipe, the fluid block supplier and the biome spawn entries. There, Potion, FlowingFluid and raw EntityType casts hide the real generic types. I'm removing those casts in the same pass, so a mistyped registry entry would fail at compile time instead of slipping through. Before relying on this, I need to check that each registry field's declared generic type really fits its use without the cast. A compile plus a check that the tab shows the ore icon pins this down.